Some local names in the borrow-apply operation plugin are confusing. In the email routine, the flag that is true for borrow type "1" is called isHave, which sounds like the reverse of its meaning: it is set when the physical-archive pickup sentence should be left out. The volume-logging code holds the volume entry rows in a variable named after appraisals. It also builds its id list through a raw List cast that is not needed. In the property-preparation hook, a throwaway local exists only to pass the entity type on. The wanted outcome is the same behaviour, with names that say what the values mean.

In onPreparePropertys I copy this.billEntityType into a MainEntityType local and pass that local to EafcUtil.addFields. The local adds nothing. Once the field is passed straight through, the MainEntityType import is no longer used in this class, so I drop it as well. The call itself does not change.

sendEmail reads eafc_borrow_type and sets isHave to true when the type equals "1". The comment above it says type "1" leaves out the sentence about collecting physical archives. Further down, that sentence is appended only when isHave is false. So the name points the wrong way. It reads as "has physical archives" when the value actually means "no physical archive sentence". I rename it noPhysicalArchive, so the existing condition reads correctly as "if not noPhysicalArchive, append the pickup sentence". I considered flipping the flag to a positive name and inverting the condition. I chose not to, because it touches the comparison logic for no gain. A pure rename keeps the string comparison and the branch exactly as they are, including the case where eafc_borrow_type is null: "1".equals(null) is false, so the sentence is still appended.

In the volume-logging method, the collection read from eafc_eafc_entryentity is called appraiseEntryList. The surrounding comment and the target variable relationVolumeObjIds both describe volumes, so volumeEntryList is the honest name. The field key itself stays as it is, since it is part of the data model and probably used elsewhere. The stream there maps each eafc_relation_fid2 through Long.parseLong, filters out zeros, and collects. The result was cast with a raw (List) into List<Object>. Without the cast, the inferred target type should let Collectors.toList() produce List<Object> directly. I need to confirm this compiles cleanly: the Long values from the map are boxed and assigned into the Object element type through inference, so it should. If inference balks, an explicit map to Object would be the fallback rather than restoring the raw cast. The runtime behaviour is the same either way, including the NumberFormatException a non-numeric id would still throw.

Nothing outside this class should need to change. The renamed items are all locals, the method signatures stay the same, and the resource keys passed to ResManager.loadKDString are untouched.

Because this is behaviour-neutral, a test should pin down that behaviour. For a borrow of type "1", the email body has no physical-archive sentence; for any other type, and for a missing type, it does. For the volume path, ids "0" are dropped and the remaining parsed ids reach the log unchanged. Beyond that, a clean compile without raw-type warnings at the collect call is the main check.